The generated RPC client stubs for the training, content, planbook, auth and config services decode each reply in `getResult` through `JsonConverter2`. Other code decodes the same kinds of data through the main converter in `com.obbelix.generic.rpc.convert`. So the same `BXPageResult`, detail or list payload can be decoded by two different paths depending on which service returns it.

Every stub should decode through the one main converter. Each stub should keep its current arguments and behaviour, so that results are consistent across services and there is a single converter to maintain.

In this training service file, each response class decodes its reply in `getResult`. It reads `getReturnObject()` and calls the fully qualified `com.obbelix.generic.rpc.convert.JsonConverter2.jsonObjectToObject`. The call passes the target class, no element classes, a depth of 0 and `isConfusionMode()`, then casts the result to the return type. The types covered here are `BXPageResult`, `BXMeetingTrainingDetail` and `BXMeetingTrainingLesson`. Any exception is printed and swallowed, so a malformed reply and an empty reply both come back as null.

The need is consistency. The same decoding step is spread across many generated stubs, and they should all use the main `JsonConverter` instead of `JsonConverter2`. Which converter a stub uses should not depend on the service it belongs to.

I will only swap the class name on each call. The argument list stays exactly the same: value, target class, element-class array or null, 0, and the confusion-mode flag. That relies on `JsonConverter.jsonObjectToObject` accepting the same five parameters. The sibling stubs already call `JsonConverter2` with this shape, including the list case where `new Class[]{...}` supplies the element type. I am not changing the surrounding try/catch or the casts, so the contract callers rely on holds: null when decoding fails and an exception printed rather than thrown. The comment about swallowed failures stays accurate.

This file uses fully qualified names, so only the call sites change here. The other stubs import the converter, so there the import line moves to `JsonConverter` along with each call. A few of those, in the auth and config services, assign without a cast. That probably works because `jsonObjectToObject` is generic in the target class, so I need to confirm the main converter has the same generic signature. The other affected services are learning, training camp, planbook, company, user authentication and main config, and I have to find any remaining references. After that I should check whether anything still imports `JsonConverter2`. If nothing does, whether it stays is a separate decision.

The tests should feed each `getResult` a well-formed reply and check that it decodes into the typed object. For the list cases, each element should come back as the declared element class and not raw JSON. A malformed reply should still yield null without throwing. A test should also run with confusion mode on, to confirm the flag is still honoured by the converter now being called.